The matter list, the single-matter detail and the note list each write a JSON hand-off file for their background save worker straight into the app context's cache directory. That bypasses the cache location the rest of the app goes through, so these files can end up somewhere other tooling and cleanup do not expect. All three should use the app's common cache location, and the saves should keep working as before.

In MatterViewModel, both save paths build a File from MyApp.instance().cacheDir. One writes "matter_list.json" and the other writes "matter_${id}.json". Each writes the serialized JSON and puts file.path into WorkManager Data under the "matter" key for MatterSaveWorker or MatterItemSaveWorker. NoteViewModel does the same with "note_list.json" under "note". The project already has a FileUtils helper in com.brivodor.myrec.utils with getCacheDir(context). That is probably the one place meant to decide where cached files go. The raw cacheDir calls are the inconsistency, so I will route the three call sites through FileUtils.getCacheDir(MyApp.instance()) rather than pick another directory inline.

The workers receive the full path through Data, so moving the directory should be transparent to them. I still need to check that none of them rebuild the path from cacheDir themselves. I also need to confirm that the helper returns a directory that already exists, or creates it, because writeText will fail if the parent is missing. The file names stay as they are, so two matter detail saves in a row still keep separate files. A test should check that each save writes its file under the helper's directory, that the Data value equals that path, and that the matching worker reads and parses it.